The quick-search fragment's view setup in onCreateView is out of step with the wider null-safety cleanup of the library search and drawer code. It assigns lookup results for the recent keywords layout, recently viewed layout, suggestion view, local results views, separator, default image layout and nested views straight into non-null properties without saying what happens if a view is missing. Each required view should be treated as mandatory, so that a missing layout element fails right where the view is bound, and not later as a confusing error far from the cause.

Right now onCreateView binds nine views into what look like non-null properties: recentKeywordsLayout, recentlyViewedLayout, onlineSuggestionView, lineSeparator, localResultsLayout, localResultsRecyclerView, defaultImgLayout, recentKeywordsView and recentlyViewedRecyclerView. It uses findViewById with the type taken from the target. The same block already calls findViewById<View>(...)!! before setOnClickListener for the click targets, so the file has two habits side by side. The related search-filter panel, the sub dialog, the suggestion view, the more-menu popup and the drawer manager are being brought in line the same way. So I am probably dealing with lookups whose results the compiler now treats as nullable, and the plain assignments stop type-checking or hide a possible null.

I assert non-null at each assignment with !!. I don't use safe calls or make the properties nullable, because every later use of these views, such as setOnSuggestionClickedListener, setOnKeywordClickListener and the recycler setup, assumes they exist. Nullable properties would spread ?. across the whole fragment and quietly skip work when a layout is wrong. A missing id here is a layout bug, and failing at the lookup with an NPE that names the line is the most useful outcome. The nested lookups on recentKeywordsLayout and recentlyViewedLayout depend on the parent being bound first, and that order stays as it is.

Nothing about behaviour changes when the layout is correct. The click listeners, the adapter built with QuickSearchAdapter(ctx, fragmentDelegate, false), and the spacing setup after this block stay as they are. The companion files still need to compile together, including renamed accessors like splitWords, userId and the drawerInfo property. A test should inflate the fragment and check that onCreateView completes and that every one of these properties is initialised. If practical, it should also show that a layout missing one of the ids fails during onCreateView and not on first use.